The "what's new" screen that opens after onboarding shows only a single button at the bottom of an otherwise empty page. It has no close bar, no title and no pager or page indicator. Users see a blank screen with a lone button and never learn what the screen is for. The screen should show the app's real "what's new" layout, with the close bar, the two-part title, the pages with their indicator, and the button, all on the theme's background. Both closing the screen and pressing the button should finish it as before.

Right now PreferencesScreen.show builds its own small composable: a full-size Column with 24.dp padding, arranged to the bottom and centered, holding one Material Button whose label is the whats_new_screen__button string and which calls onDone. The screen's real layout lives in app.dispatch.ContentLambda (kind 1). That layout already draws the close bar, the title, the pager with its indicator, and the button. So the job is to give ContentLambda what it captures, not to hand-build the layout again. It needs onDone, a wrapped pager state, the page list, a page model, the current page index and the indicator offset.

I'm moving the body into a private composable, WhatsNew, which holds that state. The pages themselves (BenefitItem pairs) are probably not available to me, so I use a remembered empty list, and rememberPagerState reports pages.size for its count. EventChannel(0) serves as the page model. The index and offset are remembered holders, app.session.d1_2(0) and b1.c1_2(0f). What those two factories and l0.e_2 stand for is unclear from their names, and I should double-check that they accept these arguments. A LaunchedEffect keyed on pagerState collects a snapshotFlow of currentPage and currentPageOffsetFraction. On each change it sets pageIndex.intValue to the page and pushes page plus fraction into the offset. That way the indicator follows a swipe as it happens, not only once the page settles. The ContentLambda is remembered on onDone and pagerState so it isn't rebuilt on every recomposition. A material3 Scaffold using LocalAppColors.current.background hosts it, and Block.call passes the scaffold padding and currentComposer on to it.

There are some edge cases. With zero pages the pager and indicator must cope with a count of 0; the offset then stays at 0f, and ContentLambda must not index into the list. onDone is now cast straight to () -> Unit, where the old code called it null-safely. That cast needs a non-null argument, so I'll want to check that every caller passes one. The old material Button, Text and stringResource imports, and the R import, go away. The show signature stays the same, and so do the wrapping and the sync on app.session.Composer, so callers are not affected.

The onboarding job test should prove the real content now appears. After waiting for the whats_new_screen__button text, it should also check that whats_new_screen__title_part2 is on screen. Then clicking the button should still lead to the discover screen, which shows that onDone still runs.